The video player test stands up its own private portal fixture and opens the player activity outside the real application. So it never proves that the player works inside the app as shipped: real application class, real dependency graph, a signed-in user enrolled in the video. The audio player and gallery tests are moving to run against the full app. The video player test should do the same: run under the real application, enrol and sign in a user for the video, then check that the video loads and that changing the playback speed works.

Right now VideoPlayerTest creates a MediaPortal in a field, stops it in @After, and calls app.open to build VideoPlayerActivity from a VideoPlayerScreen carried in the intent. Every wait goes through app.waitFor with a description string, and the downloads check reads app.media. Nothing in the test says which Application Robolectric runs under. No user is enrolled or signed in, so the player gets its video from whatever MediaPortal wires up, not from the app's own setup. The sibling tests (audio player, gallery) are moving to AppGraph under LearnApplication, and this test should follow so that all three exercise the same stack.

So I annotate the class with @Config(application = LearnApplication::class), add a companion @BeforeClass that calls AppGraph.beforeApp(), and swap the field for AppGraph, stopping it in @After. The test now has to set up its own preconditions. It enrols the user in MediaPortal.VIDEO_ID through graph.server.enrol, then calls graph.signIn before opening the activity. The gallery test reaches the activity through graph.app.current. That route doesn't fit here, because this screen is an activity that has to receive the screen object in its intent. For that reason I use the top-level openActivity helper, which now lives beside MediaPortal and builds the intent from RuntimeEnvironment.getApplication() instead of the portal's context. MediaPortal.open can then just delegate to it, so anything else that still calls it keeps working.

The waits become graph.app.idleUntil with the same conditions:
- the player reaches STATE_READY;
- the speed list has 7 children;
- playbackParameters.speed is 1.5f;
- the speed list has been dismissed.

The descriptive timeout messages are lost, which is the price of sharing the app-level idling helper. The audio test imports enrol and media from the feature_video_player_impl package, so those are probably extensions on the server type in that package. Because this test sits in the same package, it needs no import for them. I should confirm that graph.server is that PortalServer type.

The assertions stay the same and are the point of the test:
- the duration is about 4000 ms, within 300;
- the server's media record lists a download named fire-drill.mp4;
- the title reads "Fire drill";
- tapping the third row, 1.5x, applies that speed and closes the settings.

What matters is that all of this now holds with real sign-in and enrolment. The enrolment has to come before the screen opens. If it doesn't, the player would probably fail to resolve the content URL.